GuardedAction and its sibling callback classes implement an unclear interface, B9.a_2, and return n9.z_2.a. Kotlin code that expects an ordinary () -> Unit lambda cannot take them directly. They should be standard Kotlin zero-argument functions returning Unit, with no change in behaviour.

GuardedAction takes an int kind and a wrapped action typed as B9.a_2. Its invoke caches n9.z_2.a in a local `unit` and switches on kind. Kind 16 and every other value, negatives included, swallow exceptions from the action. The names B9.a_2 and n9.z_2 are unclear, but the shape is plainly Kotlin's Function0 and Unit singleton. I retype the class, the action field and the constructor parameter to kotlin.jvm.functions.Function0, and point the local at kotlin.Unit.INSTANCE. I am not adding an adapter between the two types, because that would keep two parallel function types alive. The switch logic stays as it is.

The same swap has to happen in every class that implements or returns these types, and every construction site of GuardedAction has to pass a Function0. Some files import a_2 by its simple name, for example MovieActionCallback and RowRefreshCallback. If the import changes but the implements clause still says a_2, they will no longer compile, so they need a look. A test should check that invoke returns kotlin.Unit.INSTANCE. It should also check that kind 16 and a negative kind still swallow the action's exception.